In the settings screen's toggle-button setup, the preferences are opened with a bare numeric mode of 0 plus a comment explaining that it means private mode. That is hard to read and easy to get wrong. The mode should be self-describing, with no behaviour change.

In preparetogglebuttons, the fizyprefs preferences object is fetched from the activity with getSharedPreferences(FizyManager.FIZY_PREFS, 0), and a comment just above it says mode 0 is Context.MODE_PRIVATE. The literal works, but it relies on the reader trusting the comment. If someone edits the number, the comment goes stale silently. Passing the framework's named constant states the intent directly and makes the comment redundant, so I drop it.

The file does not yet import android.content.Context, so I add that import next to the other android.content import. Behaviour stays identical because the constant's value is 0. The defaults comment and the toggle logic that follows stay as they are. There is nothing new for a test to pin down beyond checking that the toggles still read and write the same stored values. Other literal preference modes elsewhere in the project would probably deserve the same treatment, but that needs a separate look.